The store-detail navigation helper has two overloads sharing the "FromString" name, one of which takes an int. Readers cannot easily tell which one a call reaches, and a small argument change could quietly route a call to the wrong one or make it call itself. The int version needs an honest name.

Right now `openStore` and the String overload of `openStoreDetailFromString` both parse their argument and hand the int to another method also called `openStoreDetailFromString`. That int overload is the one that builds the intent for `StoreDetailActivity` with `created_by`, `is_deeplink` and the from-map flag. It works only because Java picks the overload by argument type. To a reader, the String overload looks like it calls itself. If someone dropped the `Integer.parseInt`, it really would recurse with no compile error.

Renaming the int overload to `openStoreDetail` and pointing both parsing wrappers at it keeps every entry point but makes the dispatch explicit. I would rather do that than merge or delete the String overload, which callers may still need. The two calls in `FragmentMap` pass `store.createdBy` and must switch to the new name, which means that field has to be an int for them to compile. Any other callers in the project still need checking. A test should pin down that `openStore` with a numeric string starts `StoreDetailActivity` with the parsed `created_by` and the flags passed in unchanged.